TaskInfo's equals throws a NullPointerException when the receiver's identifier is null, and it overrides equals without a matching hashCode. Instances therefore misbehave in hash-based collections. TaskInfo should compare safely when identifiers are null and hash consistently with equality. TaskTemplateInfo has the same problems.

Right now TaskInfo.equals checks instanceof and then calls identifier.equals on the other object's identifier. If this object's identifier is null, that call throws instead of returning a result. Nothing in the class overrides hashCode, so two TaskInfo objects that equals considers equal can probably get different Object identity hashes. That breaks the equals/hashCode contract, so HashSet or HashMap lookups fail.

I'll make equals treat two null identifiers as equal and a null on only one side as unequal. Otherwise it delegates to identifier.equals as before. hashCode returns 0 for a null identifier and identifier.hashCode() otherwise. This keeps equality tied only to identifier, matching the current semantics, and it depends on TaskIdentifier having a consistent equals/hashCode of its own, which still needs a look. TaskTemplateInfo gets the same treatment. Tests should check that comparing null identifiers gives no exception and that the result is symmetric. They should also check that equal objects share a hash and that set membership works.